The path player's act view no longer lines up with the shared view code and with the fragment that builds it. The fragment now works with act models and the balloon tail view type, but the act view still stores and accepts the older content view type. It also relies on an outdated default listener, fade-in helper and range type for blanks. As a result, the act view is probably out of step with its callers. I want the act view to accept and manage the balloon tail content its callers supply, without changing how acts look or behave on screen.

Right now the act view keeps the most recent tail content in contentHolder, typed as an optional ContentView. setContent adds every view it is given to tailContainer but keeps only the last one in the holder. restoreVisibility resets alpha on the view and the act image, then calls show on the held content if there is one. The fragment that builds these views now imports BalloonTailView and PathPlayerActModel, so what it passes into setContent is probably a balloon tail view. The clean fix is to retype the holder, the show call in restoreVisibility and the setContent parameter to BalloonTailView. I could wrap the new type so it looks like a ContentView, but that adds an adapter for no gain. The single-holder rule and the empty-optional default set in the constructor stay as they are.

Three smaller things need the same alignment. The constructor's default listener should be ExerciseViewHooks.EMPTY_LISTENER, the no-op that the hooks interface provides. fadeInView should call ViewAnimations.animateWithAction with the same duration cast and FadeInCallback.INSTANCE. It still makes the view visible and sets alpha to zero first, so I need to confirm that the callback brings alpha back up. In addConfuserSpans, the blanks on BalloonData are rosetta.TextRange, while the plain name TextRange in this file is the type queued in pendingConfusers. So I will qualify the loop variable and keep building a local TextRange from it. The end clamp, taking the smaller of blank.end and the text length, does not change.

Tests should check four things. After two setContent calls, both views sit in tailContainer and restoreVisibility calls show only on the second. restoreVisibility with no content set does nothing to the holder and still resets alpha. A blank that runs past the text end is clamped to the text length. fadeInView leaves the view visible. Other callers of setContent and any other code using the old listener or helper names still need a look.